The editor's "Save as template" flow cannot reach the texts it needs from the editor's resource table. These are the name dialog's title, its cancel and confirm buttons, the failure message and the tip after saving. Without them the template screens cannot show proper localized text.

The nested string class in EditorResources maps readable names onto R.string ids, ending today with MubuNative_Exception_UnknownError. It has no entries for cancel, confirm, export failure, the new-template title or the tip about where to find templates. The upload-template fragment and presenter need these for the dialog and the toasts. Other editor code already goes through EditorResources, for example Id.editor_plugin_container in the plugin, so I add the five names there rather than pointing straight at R.string. That keeps one lookup point for the editor. I still need to check that each R.string entry exists in the editor's resources. I also need to check that EditorStringRes, which the fragment uses for the title, resolves to the same ids.

A Robolectric test should open the dialog with the document's name filled in. It should check that a blank name disables confirm and that saving stores the template under the name typed. It should also check that the success toast shows the expected tip text.